The session keep-alive path carries the MIM identity and chat token in a pair type, c5.b_2, whose name says nothing and whose fields are read as a and b. This code is hard to read and to maintain. The pair should be a standard, well-known pair type with first and second accessors. That type should be used the same way across this use case and the shared auth-data holder, and the chat authentication behaviour should stay the same.

Right now prepareMimAuthData builds a c5.b_2 from a MimIdentity, made from the user's backend id as a string and the display name, together with sessionManager.mimToken. authenticateChat reads that pair's a and b and passes them to chatAuthenticateUseCase.run. The lambda handed to oq.e_2 in the reconnect chain also declares its parameter as c5.b_2. The type is unclear, and a and b hide which value is the identity and which is the token. I want androidx.core.util.Pair, which is widely understood and exposes first and second. It holds the same two values in the same order, so the chain keeps the same structure. Only the pair type changes.

The parameter type has to change in three places together: the return of prepareMimAuthData, the parameter of authenticateChat, and the lambda parameter, so the cast to t_2<Boolean> still fits. MimAuthData, which currently extends c5.b_2, also needs to extend the new Pair. Anything that flows through as a MimAuthData then still matches. I still need to check other callers that read .a or .b on those objects and move them to first and second. One edge case is that mimToken may be null, which a plain Pair probably holds without complaint. A test should confirm that the identity and token reach chatAuthenticateUseCase.run in the right order, and that the in-progress flag is still reset when authentication finishes.